The placeholder pages that only show a title (热门动态, 全部版块, 视频, 小视频, 党支部, 支部列表, 小说视频 and others) each carry the same title-handling code. They also ignore a "title" passed in their arguments, so a page opened outside the home tabs cannot show a caller-chosen heading. These pages should honour a non-empty "title" argument, still show the tab name as a home tab, and stop repeating the logic.

Today every one of these fragments extends BaseHomeFragment and repeats the same body. It has a public tvTitle, and p() looks up R.id.tv_screen_title from viewRoot. J(Module) calls y(tvTitle, module.getTab_name()) when the module is non-null, and j(), s(), G() and C() are empty. Only m() and the static factories differ. Fixing the argument handling page by page would mean editing the same code in many places. So I am putting the shared behaviour in one abstract base that extends BaseHomeFragment and implements everything except m(). Each page then keeps only its layout and its newInstance helpers.

In p(), the base checks getArguments() for null and uses TextUtils.isEmpty, so a missing bundle or an empty "title" leaves the layout's own text unchanged. The tab-name path in J stays as it is; I still need to check how p() and J() are ordered. tvTitle stays public, and I should check whether anything outside these classes reads it. Every layout returned by m() must contain tv_screen_title, which it probably already does since the old code relied on it. Tests should cover three cases: a "title" argument appears on screen, a null or empty argument falls back to the layout text, and a home tab still shows its tab name.